Several Kotlin files import utility classes under made-up alias names, such as StatusBarUtil imported as StatusBarUtils in the web browser activity. Readers and search tools cannot easily connect the usages to the real classes. Each file should refer to these classes by their actual names.

In ClassXWebBrowserActivity, app.util.StatusBarUtil is imported with the alias StatusBarUtils. The only use is in onReceivedTitle, which builds a "window.statusHeight=" script from getStatusBarHeight and loads it into the WebView. The alias differs from the real name by one letter. That makes it easy to misread. Other files do the same thing with SPUtils as PreferenceStore, LogUtil as MessageLoggerManager and AuthInterceptor as HttpInterceptor. Those need the same treatment, including the comment in ClassXAccountManager that names PreferenceStore.

I'm dropping each alias and using the real class name at every use site. Renaming the underlying classes is a different change and would reach much further. Behaviour stays the same, because the call, its argument and the resulting script string are unchanged. Before I drop an alias, I need to confirm that no other import in the same file already uses the real simple name. If one did, removing the alias would cause a clash. A successful compile is the main check, since the JS string is untouched.